The video and background-music code calls the IJK media player through single-letter methods such as l(), m(), g(), h() and a(). These names are unreadable, and they tie us to one particular build of the player library. The code should use the library's named public API, so that it is maintainable and keeps compiling against the standard library.

In VideoPlugin's onPrepared callback, the frame size is read with mp.l() and mp.m(). The metadata switch reads "description" or "original_format" through ijkMediaMeta.a(...). The related classes follow the same pattern: VideoPlugin2 and BackgroundMusic call g(), h(), i(), j(), a(), p(), b(loop) and D(), and check meta.aG. The call sites make the mapping clear: l/m return the video width and height, and a(key) returns a string value. So I am switching to getVideoWidth(), getVideoHeight() and getString(key).

I am keeping the switch cases and their keys exactly as they are: 2004, 2002, 2005 and 11, with the Log.e calls for twins and sphere800. Only the method names change, not the behaviour. The other files need the matching renames: prepareAsync, start, pause, stop, resetListeners, release, setLooping and getMediaMeta, plus the mVideoStream field. Any remaining cryptic calls in the files still to be updated need a look too. A check should confirm that width, height and infodata come back the same for a sample video of each image type.